In the all-contacts list without a search keyword, the wrong contacts appear when only China Mobile numbers should be shown. In recommend-friend mode, once the selection limit is reached, tapping a selected contact shows the limit toast instead of unselecting it.

When the search is not done, the contact loop skips a contact whenever `contactFilter.canAutoReply(contact.phoneNumber)` is false. The list then ends up showing the opposite of the intended set. I infer that this predicate's true result marks the numbers that must be hidden, though the filter itself still needs a look. The fix is to skip on a true result instead. I keep the existing filter rather than adding a new check. A test should confirm that with no keyword only China Mobile numbers remain, while search results still bypass the filter.

In the recommend-friend branch, the click handler rejects any tap once `selectedContacts.size() > 9`, including a tap on a contact that is already selected. So the user can never deselect at the cap. I keep the cap and also require that the contact is not already in `selectedContacts`. That way only new selections get the toast. I'll test that an eleventh pick is refused and that deselecting at ten works.